When GPS auto-location is switched off in Settings, the background location job keeps running until the user returns to the menu. In that gap it can run and register the GPS slot again. It should stop as soon as the switch-off completes.

Today, in SettingActivity, turning gpsAutoSwitch off has an onLoad callback that only dismisses the progress dialog and makes the switch clickable again. The scheduled work for location updates is probably cancelled only later, when the menu resumes. Until then the job can still run. A run in that window would register slot 6 again right after the user deregistered it.

The fix is to call LocationJobService.cancelJob with the application context inside that same onLoad, right after the server confirms the deregistration. Putting it there means the job stops only when the switch-off has actually succeeded, not when the request is first sent. Whatever the menu does on resume still needs a look, but cancelling a job twice should do no harm.

In the test, I stop calling backToMenu and instead wait until the "LocationJobService" unique work reports CANCELLED. For that to work inside waitFor, jobState has to wrap its checked exceptions so it can be used as a lambda.